The list adapters inflate their item views through a helper with an unclear class and method name (z1_2.h). Anyone reading an onCreateViewHolder can't tell what that call does without opening it. Give the helper a descriptive name so the adapter code explains itself, with behavior unchanged.

In PresetAdapter, onCreateViewHolder calls z1_2.h(parent, R.layout.item_effects, parent, false) and wraps the result in a PremiumViewHolder. The helper does nothing more than get a LayoutInflater from the parent's context and inflate the layout into root with the given attach flag. The logic is fine. The only problem is the name, which hides that. I'll rename the class to ItemInflater and the method to inflate, keeping the same package and the same four-parameter signature, so every call site only changes its import and method name.

I could inline LayoutInflater.from(...).inflate(...) in each adapter instead. Many adapters share this helper, though, including Blend, Color, Effect, Leaks, Filters, Font, both sticker adapters, MyCreation and VideoStatus, and probably others. Renaming one helper keeps them consistent and the edits mechanical. Any missed reference breaks compilation, so a full build is the check. Inflated views and the attach=false behavior stay the same.